When the workflow definition handler reads a workflow collection from a content element, the content stream it opens is never closed. Repeated requests can then leak connections or file handles. The stream should be released after reading, whether the read succeeds or throws.

Right now the handler calls element.accessContentStream() and passes the result straight into VWWorkflowCollectionDefinition.read, then moves on to wc.getWorkflows(). Nothing ever closes that InputStream. If read throws, the stream is abandoned as well. Content streams from the repository probably hold a network or server-side resource, so under load this can pile up.

I'll wrap only the read call in a try/finally and close the stream in the finally block. This keeps the assignment to wc and the code after it unchanged. I'm not using try-with-resources because I'm unsure what Java level this project targets, and try/finally works everywhere. close() can throw IOException, so I catch it and ignore it. By then the collection has either been read or has already failed, so a close error shouldn't replace the original result or exception. A test should check that the stream is closed on both the success path and the exception path.